Renaming or deleting a tag from the tags page must only rewrite notes that carry exactly that tag. A note tagged "读书,工作室" has to keep "工作室" untouched when the tag "工作" is renamed to "职场" or later deleted. Tags are stored as comma-separated text, and a tag whose name contains another tag's name must not be corrupted. Otherwise unrelated notes lose or change tags without the user noticing.

The existing rename-then-delete test stores three notes: "工作,读书", "工作" and "家". It checks that renaming "工作" to "职场" and then deleting the tag gives "读书", "" and "家". None of these tags contains another tag's name as a substring, so the test cannot tell apart code that matches whole comma-separated entries from code that does plain string replacement or a LIKE-style lookup. I still need to check how the repository finds and rewrites affected notes. If it replaces "工作" inside the raw string, "工作室" would turn into "职场室" on rename, and the delete step could strip it too. The fix is to split the tag string on commas, compare each entry exactly, and join the list back. Patching the substring logic with extra delimiter checks would not handle the first and last entries cleanly.

For the test I am adding a fourth note, "装修", tagged "读书,工作室". Right after the rename has rewritten "周报" and "会议", I assert that "装修" still reads "读书,工作室". After the delete is confirmed and the screen finishes, the final map must show it unchanged, alongside "读书", "" and "家". The fourth note also pins the order and separator of untouched entries, so a rewrite that re-sorts or re-joins tags on notes it should not touch would fail as well.